The stage script classes name their start coordinate `origin` and their flagged entries `triggerNodes`. Neither name fits. `origin` reads like a coordinate-system zero rather than where the player begins, and the second table isn't clearly about triggers. I want clearer, consistent names across every stage class so readers understand the data at a glance.

Each stage class holds the same three static fields. `origin` is a `Vector2` for the starting point; in this stage it is (284, 198), and its doc comment already calls it "the start". `nodes` is the ordinary node table. `triggerNodes` is a short array of `CCStageMode_ScrNode` built with the three- or four-argument constructor and zero coordinates, or it is null in some stages. The names undersell what they hold. `origin` is the start position, not an axis origin, so `startPos` says that directly. The second table marks nodes for special handling, so `specialNodes` is more accurate than implying a trigger mechanism.

Since these fields are package-level statics, the rename is purely mechanical. It has to happen in every stage class at once, and whatever reflects on or reads these fields by name probably needs updating too; I'll search for it. I'm keeping the null-versus-array semantics and the existing values exactly as they are. A test should load a stage with a null table and one with entries, and confirm the start position and special entries still resolve.